The report-definition package uses a mixed set of names for its serialization and geometry types. Some classes import RecordReader and RecordWriter from the archive package. Others use DefinitionReader and StreamReader, and BoxObject even pulls equivalents from a separate io package with its own RecordException. Points in twips are called Position. The names do not match across files, so it is hard to tell which reader belongs to which format. Every formatter and drawing object in the package should use one consistent set of archive reader, writer, header and point types, with no change to what gets read or written.

ObjectFormatter declares its span as a Position and writes through a RecordWriter. Its static readFrom takes a RecordReader and peeks at the next header with a fresh RecordInfo. It dispatches on the header type: 190 goes to ObjectPosition, 330 to the field formatter and 331 to the container formatter, and anything else asserts and returns null. The peek leaves the record in place so the chosen subclass can read it whole. The create factory picks a formatter from the container's class and also takes a Position. The behaviour is sound. The trouble is the vocabulary: sibling files disagree about which reader and writer types they use. BoxObject also throws RecordException from an io package instead of ArchiveException.

I am moving everything to one set of names in the archive package: ArchiveReader, ArchiveWriter and RecordHeader, with TwipPoint for positions. I prefer this to keeping both names through aliases or adapter subclasses, because those would keep the confusion alive. This file only needs its imports, signatures and the peek's header type updated: getSpan, setSpan, getDefaultSpan, writeTo, readFrom and create, with readFrom peeking with a new RecordHeader instead of a RecordInfo. getDefaultSpan must still return the origin constant, now TwipPoint.ORIGIN. The readFrom switch and its peek-only behaviour stay exactly as they are.

Every subclass that overrides writeTo or setSpan has to change at the same time, or the overrides stop matching. The same goes for ObjectPosition.readFrom and other callers of readFrom. LineObject and BoxObject need the same treatment, and BoxObject's exceptions become ArchiveException. AreaCode's switch calls getKind().value(), which becomes getValue(), so the enum accessor probably changes too. A round-trip test should write a section containing a line, a box and each formatter type, then read it back. It should confirm that records 190, 330 and 331 still dispatch correctly and the bytes stay identical.